When a row in today's QR payment list has a null or empty avatar, the adapter starts a Glide load of a null URL just to reset the image view. That pending request can overwrite the placeholder on recycled rows. The row should reliably show the placeholder image instead.

In `QRPaymentTodayAdapter`, when `avatar` is null or empty, the code calls `Glide.with(activity).load((String) null).into(viewHolder.itemTodayImage)` and then sets `R.mipmap.image_holder` directly. A null model is a roundabout way to cancel a previous request. Glide still treats it as a real load that resolves asynchronously, probably through its error or fallback path, and that result can land after `setImageResource` and wipe the placeholder. What I actually want is to cancel whatever request is tied to the view and then set the placeholder myself. `Glide.clear(view)` does exactly that, and it needs no `activity` context.

Both branches, empty and null, get the same replacement. The non-empty branch keeps its normal load. A test should bind a recycled holder that has an in-flight avatar load with a null avatar, then with an empty one. In both cases the placeholder should still be the final drawable.